The auth interceptor decides whether to attach the token by comparing each request's host against a hardcoded backend host. If the core networking base URL changes, for example for a staging or self-hosted build, requests to the real backend stop getting the token. Token scoping should follow the configured core backend host, including its subdomains.

Today isBackendUrl parses the request URL into a URI, lowercases the host with Locale.ROOT, and accepts it only if it equals one literal host or ends with that host prefixed by a dot. A URL that cannot be parsed or has no host returns false. The literal duplicates what the core networking layer already knows. It drifts as soon as CoreRetrofitManager.BASE_URL points elsewhere, and requests then go out without the token. I'll import CoreRetrofitManager and take the host from new URI(BASE_URL).getHost() instead. I keep the equals-or-dot-suffix shape so lookalike hosts that merely share a suffix still don't match.

Edge cases: BASE_URL's host isn't lowercased here, so it probably needs a look that it's stored lowercase. If its host were null, equals would fail and endsWith(".null") would be odd, so worth guarding or confirming. A malformed BASE_URL lands in the same URISyntaxException catch and yields false. Tests should cover the exact host, a subdomain, a lookalike suffix, a mixed-case host, and an unparseable URL.